Two tests in RecordJobsTest open the ability picker (AbilityCategoryActivity) with the same six lines. Each builds an Intent with age "4-5岁" and area id 31, sets up the activity under Robolectric, waits for the "v1/ability/getbyteachareaid" request and goes idle. Because the setup is copied, a change to how the picker is opened, or to what the tests wait for, has to be made twice, and the two copies can drift apart. Opening the picker should live in one place, and each test body should start at what it actually checks. The plan-matrix tests in PlanJobsTest are being tidied the same way.

Right now two RecordJobsTest tests open AbilityCategoryActivity with identical code. One checks that "语言" is listed and "别的区域" is not. The other clicks the "语言" row and follows the hierarchy down past a 5-6岁-only ability. Both build the Intent by hand, put "age" = "4-5岁" and "id" = 31 into it, and call Robolectric.buildActivity(...).setup().get(). They then wait until server.lastRequest("v1/ability/getbyteachareaid") is non-null and call idle(). Nothing differs between the copies except the seed data each test puts in first. That repetition is what I want to remove.

I'll extract a private helper in the area-plan section, next to areaPlan. It does exactly those steps and returns the AbilityCategoryActivity. I'm keeping the wait and the idle() inside the helper rather than leaving them to callers. Every caller needs the ability list loaded before it reads the decor view, and a helper that returned a half-loaded activity would just invite flaky assertions. I considered parameterising age and area id. Both current callers use 4-5岁 and 31, though, and the seed rows in these tests are built around area 31. So a fixed helper with a Javadoc stating those values is clearer than arguments nobody varies yet.

The edge to watch is ordering. Seeding must still happen before the activity is built, because the picker fetches on setup. Both tests seed first and then call the helper, so the request the helper waits for still sees the seeded abilities and observations. After the call, each test keeps using getWindow().getDecorView() exactly as before, so the assertions don't change. PlanJobsTest gets the matching treatment in the same pass: its two plan-matrix tests share the host activity, TeachPlanActivity.open(host) and start(...) sequence, which moves into its own helper.

No new test is needed, since this is a test-only refactor. The existing assertions pin the behaviour down. The list test must still see "语言" and not "别的区域". The drill-down test must still click through the "语言" row. If either fails after the change, the helper has changed timing or extras, and that is worth catching.